Analytics calls in the album adapter and the dialog classes go through an opaque Umeng entry point, `com.umeng.a.b_2.a`. No one can tell what it does or whether it is even the right SDK call. Events like "history_album_click" should go through Umeng's documented analytics API, so the tracking code is readable and maintainable.

In AlbumAdapter's click handler, the code calls b_2.a(context, "history_album_click", item.name), but only when the context is a MoreSportsHistoryActivity. The name b_2 says nothing about its purpose, and the call is unclear to anyone reading it. Umeng's public analytics class is MobclickAgent, and its onEvent(Context, String, String) overload takes the same arguments. Swapping it in should keep the event id, the label and the instanceof guard exactly as they are. Only the import and the call target change.

The same pattern appears elsewhere. AlbumListAdapter calls it fully qualified, and the dialog listeners and overlays call the two-argument form. The event names in those calls stay as they are, and each one should map to onEvent(Context, String). Any other callers of b_2 probably need the same switch before the dependency on it can go. A check should confirm that clicking from MoreSportsHistoryActivity still reports "history_album_click" with the album name, and that clicks from other hosts report nothing.